In one branch of the checksum handling, the stored checksum baseline is never loaded, so the later checks have nothing to compare against and simply keep every file. The Linux ARM64 OpManager Plus probe is also missing from the allowed files. Both need fixing so those files are verified against the stored checksums.

When this branch runs today, `allowedFileChecksums` stays empty; the code still deletes `checkSum`. With no baseline, every later check keeps its file instead of comparing it to a stored value. The shared `loadCheckSumCache(allowedFileNames)` helper already reads the stored checksums and keeps only entries whose names are in the allowed list. It returns them as a `HashMap` under "checksumToFileCache". I'll fill `allowedFileChecksums` from that key in this branch and keep the existing `checkSum.delete()`. I won't build a new lookup here, so the baseline comes from the same helper the validation code uses. The helper can throw `SQLException`, so the enclosing method's handling of that needs a look.

Because the helper filters by name, a file that isn't listed never gets a baseline. That is why `LIN_OPM_PLUS_PROBE_ARM64` has to join the allowed names next to its x64 sibling and the other ARM64 probes. A test should check three things in this branch. The map holds the stored checksums for allowed names. The Plus ARM64 entry is included. A name that isn't allowed is left out even when a checksum is stored for it.